The connectivity helper is being renamed from NetworkUtil to NetworkUtils across the app. Show_Bank_Details still calls the old name in two places, at the first transaction load and in the search button handler. It has to call the renamed helper so the project compiles and offline checks keep working.

Show_Bank_Details calls NetworkUtil.getConnectivityStatus twice. The first call runs at setup and decides whether getTransaction runs. The second runs inside the search_transaction click listener before it fetches again. In both places a status of 0 means offline, and any other value means it should go ahead. The helper class in com.miverex.mandai.Activity is taking the plural name NetworkUtils, so every caller has to switch. Leaving a caller on the old name would break the build once the class is renamed. I could keep a deprecated NetworkUtil alias that forwards to the new one. That would leave two names for the same check, and the other callers, such as the tabs, the adapters and View_Sale_Activity, are all moving to the new name anyway.

The behaviour has to stay the same: same argument, same comparison against 0, same branches. If this activity imports the helper explicitly, that import needs the new name too. Otherwise it probably resolves through the package. Other activities and fragments still need a search for any leftover NetworkUtil references. A test should check that getTransaction runs only for a non-zero status, both on load and on search.